The in-app update code is still written against the old Play Core task API, which is being dropped in favour of the newer Play update libraries. The update flow and restart prompt need to keep working against the new dependency, with callbacks still compiling and behaving the same.

Right now InAppUpdateController imports OnSuccessListener from com.google.android.play.core.tasks. It overrides onStateUpdate with a nullable InstallState?. The success logger in the startup package uses that same listener type. After the move to the newer Play update artifacts, that tasks package probably no longer exists. Task results there come from Google Play services tasks, so the listener has to come from com.google.android.gms.tasks. The newer InstallStateUpdatedListener also probably declares its state parameter as non-null, so keeping InstallState? would likely stop the override from matching. I'm changing the signature to a non-null InstallState.

I'm not adding wrappers or keeping both imports, because the old type just has to go. The DOWNLOADED-only logic stays as it is. The listener is removed once an activity prompts. With no activity, it stays registered for a later update. I still need to check whether the body relied on null handling of installState. The remaining play.core usages and the build dependency also need a look. A test should confirm that DOWNLOADED with a live activity prompts once and unregisters, and that without an activity the listener stays.